The countdowns on the main screen (the promotion timer and the special-offer timer) and the call duration in the post-call evaluation dialog use mismatched duration formatters. Each place should format its time with the helper that fits its input, so the timers and call duration display correctly and consistently.

In `MainActivity`, both `onTick` handlers get `millisUntilFinished` as a long. They divide it by 1000, cast it to int and pass the result to `DurationFormatter.format`. Meanwhile `EvaluationDialogHelper` formats `getDuration()` from the broadcaster detail and from `roomDetail` with `TimeUtils.formatDuration`. The countdowns already have milliseconds, and `TimeUtils.formatDuration` takes the raw long here, so it is probably the millisecond-based helper. The dialog's duration values are probably whole seconds, which matches `DurationFormatter.format`. So I am swapping the helpers. The timers will pass `millisUntilFinished` straight through, with no division or cast, and the dialog will use `DurationFormatter`. Each file's import changes to match.

The open question is rounding near boundaries. The old path truncated to whole seconds before formatting. I need to check how `TimeUtils.formatDuration` treats sub-second remainders, so a value like 59,999 ms is not shown in a surprising way. A test should pin down millisecond inputs at minute and hour edges for the countdown. It should also cover a typical seconds value for the call-duration label.